The cloud accounts screen still writes its diagnostic messages through Timber. That covers a cancelled sign-in, a denied Drive authorization, a linked Drive account and Dropbox being linked with a credential. The rest of the cloud and sync code is moving to the project's own logging facade. These messages should go through that same logger, so account-linking events land in one place with consistent levels.

CloudAccountsActivity currently imports timber.log.Timber and calls Timber.e when the user cancels authentication or denies authorization. It calls Timber.i when the Drive account is linked, and again when Dropbox is linked using a DbxCredential. The surrounding behaviour has to stay exactly as it is: cancelling the link job, storing the selected account name or null, and writing the Dropbox credential JSON to prefs. Only the logging sink changes. The Drive service files in the same move use Log2.logger.info and warn with plain strings, and Log2.logger.error with an Exception. I follow that form here rather than the shorter Log2.info or Log2.e calls some other files use. It keeps the activity consistent with the Drive code it talks to, and each level keeps its meaning: error for cancel and deny, info for success.

This file has nothing else to update beyond swapping the import and the four logging calls. Log2.logger needs to accept a plain string at error and info level; the Drive service already relies on this at info level. I still need to check that every Timber reference in the activity is gone, or the build will break once the dependency is dropped. There is little to test in the logic itself. A test should check that the cancel path still cancels the link job and that the deny and link paths still clear or store the account name as before. If the logger can be captured, it should also check that each message reaches it at the expected level.